The class picker on the set-password screen uses its own selection adapter, while the homework and report-card screens use a different one for the same kind of list (class name, id, selected flag). The picker should look and behave the same on all these screens, with one class-selection adapter shared across them rather than several near-identical copies.

SetPswdActivity builds userItems, a list of maps with one entry per user or class. It feeds them into a TongzhiSelectClassAdapter created with thisActivity, true and userItems, and shows the list when classSelectView is tapped. Other screens that pick classes are moving to ZuoyeSelectClassAdapter: the create-report screen uses it in place of kSimpleAdapter, and the new homework-sending screen uses it too. Their item maps hold title, tag and a sign flag, and the constructor takes the same context, boolean and list. Swapping the field type, the import and the constructor call here should be enough. Selection handling through selectedIndex and selectedTitle stays as it is.

Before relying on this I still need to check that ZuoyeSelectClassAdapter reads the same map keys that userItems sets. I also need to check that the true flag means the same thing in both adapters, since in the homework screen classes can be multi-selected. Once nothing else references TongzhiSelectClassAdapter, it may be removable. A check should confirm the picker still lists every item and reports the tapped index and title correctly.